The generated Retrofit service factory for custom activities, and its siblings across the API packages, depends on odd in-house types: a `DependencyProvider`, a `Factory` from a bare `factory` package, and a null check through the unclear `g_2.c`. They should use the standard Dagger and javax.inject contracts, so these factories plug into the normal injection graph and fail with Dagger's usual null-from-provides check.

Right now `CustomActivitiesModule_ProvideRetrofitServiceFactory` takes a `DependencyProvider<Retrofit>`, implements a `Factory<CustomActivitiesService>` imported from a `factory` package, and its static `provideRetrofitService` runs the module's service through `g_2.c` from `androidx.core.content` before returning it. That name is unclear, and the wrapper types don't match what Dagger's component code expects. I'm switching to `javax.inject.Provider<Retrofit>`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`. That keeps the same shape: `create` builds a factory, `provideRetrofitService` returns the module's service unchanged through `also`, and nothing is cached. Writing a local shim for the old types would only keep the mismatch alive.

The same edit has to land in every sibling factory: the Rx custom activities, both settings versions, paywall, and the new news, claims and training plan factories. Any remaining callers of `create` that pass a `DependencyProvider` still need a look. Stale comments that mention `g_2.c` should probably be updated too. A test should pin down that a null service from the module throws at provisioning time, and that `get()` asks the provider for a Retrofit on every call.